The free trial prompt no longer matches the subscription UI events and the shared button API. The close button and the "Start free trial" button still send old event names, and the button still uses a separate label size together with a label style. Closing the prompt should report that the free trial screen was cancelled. Starting the trial should launch the subscription flow with the annual plan, and the label should keep its large semi-bold 20-size look.

Right now FreeTrialPrompt's close IconButton sends UiEvent.SubscriptionUiEvent.OnClose. The start button sends OnStartFreeTrial(annualSubscriptionModel) and passes RoundedIconButton both labelSize = 20f and labelStyle. The event set and the button parameters seem to have moved on. Nearby code probably shows the same trend: FeatureIntroActivity's cross button now sends OnCancelClicked instead of OnClose, which names the user's intent instead of a generic close. So I am switching the close action to OnFreeTrialScreenCancelled and the start action to OnLaunchSubscriptionFlow, still passing annualSubscriptionModel.

For the button, I am folding the size into one textStyle. I build it with buildTextStyle(LARGE, SEMI_BOLD) and then copy(fontSize = 20.sp), so the visible size stays 20 without a second parameter. This needs the sp import. I still need to check that the subscription ViewModel handles both new events. For OnFreeTrialScreenCancelled it should dismiss as OnClose did and maybe log differently. A test should pin down that the close and start clicks emit exactly these events, and that the start event carries the annual model.